MainApplication sets up and clears the SVGA animation cache through calls whose names are meaningless, like `SVGACache.abnsqlrm()`, `abjlthth_2.abvzhyku` and `parser.abzjqhgw_5`. Nobody can tell from the code what each call does. The code only works because a comment warns that two lines must stay in order. I want this startup and low-memory cache code to read in terms of the SVGA player's real public API. The behaviour must stay the same, so the code can be maintained and reviewed without guessing.

Right now the application class touches the SVGA library through opaque identifiers. In the low-memory path it reads the cache directory with `SVGACache.abnsqlrm()`. If that path is not "/" and the file exists, it submits a task `abushxwq_2.abushxwq` to an executor reached as `abjlthth_2.abvzhyku`. At startup, after installing the HTTP response cache, it calls `SVGACache.abvzhyku(this, FILE)`. It then takes a shared parser, assigns `applicationContext` into a field, and calls `SVGACache.abvzhyku` again with that field and `DEFAULT`. A comment warns that those two lines must not be reordered. Other files are already moving to readable names, for example `SVGAParser.ParseCompletion` with `onComplete`. So this file should use the same vocabulary.

My reading is that `abjlthth_2` is `SVGAParser`. The executor is probably `SVGAParser.threadPoolExecutor`, and the queued task probably amounts to `SVGACache.clearCache()`. I still need to confirm that the old runnable did nothing beyond that. The two cache-setup calls map to `SVGACache.onCreate`. The shared parser comes from `SVGAParser.shareParser()`, and the field assignment becomes `parser.init(applicationContext)`. Passing `applicationContext` straight into the second `onCreate` removes the hidden dependency on the field write. So the ordering comment can go. I would rather call the public `init` than keep poking a field, because `init` is the library's documented entry point. I also need to check that `init` only stores the context and has no surprising side effects.

The edge cases stay as they are. The "/" and non-existent directory guard is unchanged. The clear still runs off the main thread. FILE is still initialised before DEFAULT. A test should check two things. After startup, `SVGACache.getCacheDir()` should resolve to a real directory. After a trim-memory callback, the cache files should be removed asynchronously, with no task queued when the directory is "/" or missing.